After the system recreates the signup screen while the sign-in bottom sheet is open, or the profile screen while the sportsbook list is open, the sheet or list comes back without the host's callbacks. Its buttons and rows then do nothing, or the app crashes on an uninitialized callback. Both should simply close when their screen is recreated, so that the user can reopen them and get working actions. A test should cover both screens.

Both fragments get their behaviour from the host at construction time. SignUpBottomSheet takes three click lambdas as constructor parameters. SelectSportsBookFragment keeps onConfirmSelection as a lateinit that newInstance sets, and a comment there explains that a lambda capturing its host cannot be saved in the bundle. When the fragment manager restores them after recreation, it builds them without those callbacks. For the sheet, that probably means instantiation needs a no-argument path, so the parameters need empty defaults. For the sportsbook list, the lateinit stays unset, and a row tap would throw. I could try to pass the callbacks some other way, for example through a shared view model or fragment result listeners. That is a bigger rework of both hosts, though, and the simple product answer is to close the restored copy. The user just taps again.

In onCreate, the sheet calls dismiss() when savedInstanceState is non-null. The sportsbook fragment instead checks whether onConfirmSelection is initialized, and if it is not, it removes itself with a parentFragmentManager transaction. That check is what actually tells a fresh instance from a restored one. The test opens each one through its real trigger, signInTextView and updateSportsbookButton, then recreates the activity and idles the main looper. It should pin down that no fragment tagged "signInBottomSheet" remains, and that no SelectSportsBookFragment is left in the profile activity's fragment manager.